Choosing a different font size from the graph viewer's zoom control does nothing visible: the node graph keeps drawing at its old text size. The chosen height is not remembered in the page's preferences either. The zoom font also appears never to be released when the drawing canvas goes away. I want a new size selection to redraw the graph text at that height and to store the height in the preferences, with no font resource leaked on each zoom change or when the page closes.

When a new height is picked, the handler disposes `m_fontZoom` and then builds a replacement from `m_surface.getFont().getFontData()[0]`. That is the surface's current data, so the new font has the old height. Only after that does it call `setHeight(uNewFontHeight)`, and it calls it on a fresh `getFontData()[0]`. SWT hands back copies from `getFontData`, so that call has no effect on anything. The surface is also never given the new font. The net result is that `m_uFontHeight` records the new value, which makes the same selection look handled next time, while the text on screen never changes. `prefs.fontHeight` is not updated, so the chosen size is probably not kept wherever prefs is read later.

To fix this, I take one `FontData` copy, set the new height on it, and build `m_fontZoom` from that copy. Then I install the font with `m_surface.setFont`. I keep the old font in a local and dispose it only after the surface holds the replacement. That order means the surface never references a disposed font during a repaint. The existing code already calls dispose on `m_fontZoom` unconditionally at this point, so I take it to be non-null here, but I should confirm where it is first created. I also set `prefs.fontHeight` next to `m_uFontHeight`.

The canvas `widgetDisposed` listener frees the cursors and the two `new Color` instances but not the zoom font. I add a null and `isDisposed` guarded dispose of `m_fontZoom` there, before `prefs.dispose()`, and update the comment that lists what that listener owns. A test should check three things after picking a new size. The surface font's height equals the chosen value, the previous zoom font is disposed, and `prefs.fontHeight` matches the choice. It should also check that disposing the canvas disposes the zoom font, and that picking the same value again is still skipped.